The slots of CalendarAlertDialog (confirm, dismiss, title and text) are composed in the dialog's own window. There they do not get the context, density, layout direction and resolved calendar presentation of the screen that opened the dialog. Dialog content can therefore look or behave differently from its screen. Every slot should see the opening screen's values, so dialogs stay consistent with where they came from.

Right now CalendarAlertDialog is an expression body that hands its slots straight to Material's AlertDialog. Each slot composes inside the dialog window with whatever locals that window provides. LocalContext, LocalDensity, LocalLayoutDirection and LocalCalendarPresentation may not match the caller, so a dialog opened from a screen with its own presentation or direction can lose it. There is already a wrapper, CalendarAlertDialogWindow1, that re-provides these four values through CalendarWindowLocals. But it is a private class implementing a composable function type, and I can't call it from here. I'm turning it into an internal function that returns a composable lambda.

In the dialog I read the four locals once at the caller, before AlertDialog opens its window. A small local window helper then wraps each slot. confirmButton is always wrapped. The nullable dismissButton, title and text are wrapped only when present, so AlertDialog's layout for missing slots stays as it is. Modifier and properties pass through unchanged. A test should open the dialog under a non-default layout direction, density and presentation, and check that every provided slot observes the caller's values.